Two private-course request builders in the reservation web service collect the request body in a local called `jsonObject1`. The name says nothing about what the object holds. In the second builder, nested `when`/`apply` blocks make it hard to tell at a glance what is being filled in and sent. I'd like the local to read clearly as the request parameters in both the private order reservation call and the private reservation call. Readers should be able to follow how the body is assembled. The JSON sent to the cloud endpoints and every field in it must stay exactly the same.

Both methods build a `JsonObject` with the same shape. It starts with a `buyCoachTime` array and the other base fields. A `course.scene` value of 4 adds `cityId`, `latitude`, `longitude` and `coachPrOrderId` from the course. After that come `tradCourseTypeCode`, the fixed `tradChannelCode` of "channel_club_app", and `userEquityId`. The first method, probably `orderPrivateReservation`, passes the object to `cloudApi.orderReservation`. The second passes it to `cloudApi.reservation`. In both, the object lives in a local named `jsonObject1`, and the suffix suggests a `jsonObject2` that does not exist. Because the object is reopened with `apply` in several separate places, the generic name makes each block harder to link back to the request it feeds.

I'm renaming the local to `params` in both methods and changing nothing else. That covers the declaration, each later `apply` block (the scene-4 branch and the trade-code block), the bare `toString()` call, and the argument in each `cloudApi` call. I considered pulling the shared body-building into one helper, since the two methods are nearly the same. I'm not doing that here. The comments note real differences in how `course.scene` is handled: the first method matches it directly in a `when`, and the second checks it for null first. The comments also say whether `orderNum` is sent differs between the two. A merge would mix a behavior-sensitive refactor into what should be a readability change. A plain rename keeps the risk close to zero and leaves the comments accurate.

The edge cases are about not disturbing anything. The comment in the first method says that when `privateClassId` is 109, "scene" is added as 1, and that scene 4 can add a second "scene" entry after it. The insertion order and the branch structure have to stay exactly as they are, and a rename does not touch either. The standalone `params.toString()` call discards its result. I'm keeping it unchanged so this stays a pure rename. The new name is local to each method, so nothing outside these two functions needs to change. I should still check that no other local in either method is already called `params`, so the rename doesn't shadow anything.

Existing tests, if any cover these builders, should pass without edits. The useful checks capture the JSON body handed to `cloudApi.orderReservation` and `cloudApi.reservation`. For a scene-4 course, the body should include `cityId`, `latitude`, `longitude` and `coachPrOrderId`. For a null or non-4 scene, those location fields should be absent. The trade fields should always be present, with `tradChannelCode` set to "channel_club_app".